Rebuilding the taxable listing for only some declaration or draft categories currently deletes every listing row for that month and organisation, so other categories' rows are lost. Only the rows of the requested categories should be replaced, and the rest of the month's listing kept.

In updateToDBByCondition the delete filter covers only the month and, when orgList is not empty, the org. The sbbCategories and draftCategors arguments shape the rows that get rebuilt, but they never reach the delete. So a partial rebuild, for example only 'zzs', wipes the 'qysds' rows and never writes them back. I will narrow the QFilter passed to DeleteServiceHelper.delete so it matches rows whose sbbcategory is in the requested list or whose dgcategory is in the requested draft list.

When one list is null but the other is not, I read the null side as meaning all of that kind. That side matches any row whose field is not blank, checked against both " " and "", because blanks are probably stored either way. When both lists are null, I add no category filter, so the whole month is deleted as it is today. An empty list like [] should match nothing through "in", but I still need to check that QFilter treats it that way.

The test seeds two rows for the same org and month, one 'zzs' and one 'qysds'. It rebuilds with ['zzs'] and an empty draft list and checks that only the 'zzs' row is deleted.